The game's text should follow the user's system font-size setting, so the default medium text size is meant in sp rather than dp. The Font wrapper also carries a monospace-face branch the game never asks for; dropping it keeps the class honest and simpler.

Right now the Font constructor builds an anti-aliased Paint and picks Typeface.MONOSPACE when face equals 32, otherwise Typeface.DEFAULT, with the bold and italic bits taken from style & 3. The size goes straight to setTextSize as pixels. The game only ever requests the proportional face, so the monospace branch is dead weight. I will always use Typeface.DEFAULT, keep the style masking, and say in the class comment that the face is ignored. Keeping a face-to-typeface mapping for callers that don't exist would only imply support I'm not testing.

The DEFAULT_SIZE comment says dp, but the intent is sp so that accessibility font scaling applies. The constructor still takes pixels, so the sp-to-pixel conversion has to happen where the default font is built. That code, and any other callers, still need a look to confirm they use the scaled density and not the plain one. A test should check that any face value gives the default typeface with the expected bold and italic style, and that the size reaches the Paint unchanged.